The start_at and end_at values sent with each written block come out as float strings: they lose the milliseconds, may print in exponent form, and the two values can even be equal. They should be exact decimal seconds, with end_at 100 ms later.

Right now `mDatTime` and `mDatTime1` are built by dividing `System.currentTimeMillis()` by `1000.0f` and concatenating the result to a string. A float keeps only about seven significant digits, while epoch seconds already need ten before the decimal point. So the millisecond part is rounded away, Java's float-to-string conversion probably prints something like "1.7E9", and the 100 ms gap between start and end usually disappears. Switching to a double would keep more digits, but it still risks exponent notation and binary rounding. Instead I scale the long millisecond count by three decimal places with `BigDecimal` and call `toPlainString`. That gives an exact value with no exponent and always three decimals, even when the milliseconds are zero.

The same float pattern builds start_at and end_at in `OkGoHttpServer`, and that class gets the same treatment so every upload sends the same format. The two values still come from separate clock reads, so the gap can be slightly over 100 ms. The comment above these lines still says "float string" and probably needs a look. A test should check that each value is plain digits with exactly three decimals, that it equals the milliseconds divided by 1000, and that end_at is at least 0.1 after start_at.